The order-result callback uses inconsistent parameter names. The view interface calls its parameters "message" and "isConnected", and the activity calls them "orderNumber" and "isSuccess". The value is really a result message and the flag is a success flag. The names should match and say what is actually passed, so callers stop misreading them.

Right now, IBarcodeView declares updateOrderDialog with a String message and a boolean isConnected. BarcodeActivity implements it with orderNumber and isSuccess. Both branches of the isSuccess check in the activity do the same thing: they pass the string and the flag to orderSuccessListener.onOrderSuccess unchanged. The comment in the activity already says so. Since the presenter probably passes a general message (not always an order number), naming it orderNumber is misleading. The flag means success, not connectivity, so isConnected is also wrong.

The fix is to rename the parameters only. The interface becomes message and isSuccess, and the activity parameter becomes message. Behaviour stays the same. I'm keeping the duplicated if/else as it is and not collapsing it, to keep this a pure naming change. Because Java parameter names don't affect callers, no other code needs to change. A test only needs to check that the listener receives the exact string and flag that were passed in, for both true and false.